Game features that need to behave differently on tablets and foldables have no shared way to tell what kind of device they are running on. Callers should be able to ask the common device utilities whether the current device is a tablet or a foldable. That way each feature does not roll its own guess.

DeviceUtils already answers several device questions from a Context, but it has nothing for form factor. Code that adapts layouts or behaviour for large screens probably has to work this out on its own, or cannot do it at all. I want two small Context-based checks next to the existing ones, marked @JvmStatic so the Java callers can use them the same way as the Kotlin ones. For a tablet I use the configuration's smallestScreenWidthDp at 600 or more. This does not depend on orientation, and the boundary value 600 itself counts as a tablet. For a foldable I ask the PackageManager for FEATURE_SENSOR_HINGE_ANGLE rather than trying to read the model or a system property, so I need the PackageManager import.

A foldable that is unfolded may also pass the tablet check. Callers that care should check for a foldable first. That ordering is for them to decide, not these helpers. A test should cover the width values 599 and 600, plus a mocked package manager that reports the hinge feature as present and as absent. The places that are meant to call these helpers still need a look.